Fragments and bottom sheets across the app, including RemittanceDetailsFragment, inflate their data-binding layouts through a `BindingInflater.inflate` helper. They should use the standard AndroidX data-binding inflation instead, so that every screen produces its binding the same way as the rest of the app.

Today RemittanceDetailsFragment's onCreateView builds its binding by calling `BindingInflater.inflate(inflater, R.layout.fragment_insurance_success, container, false)`. It then sets up the shared RemittanceViewModel from the activity. It is unclear what `BindingInflater` adds over the library call; the arguments are the same four. Many other fragments and bottom sheets call it in the same way, for example PinSetupFragment, SolarFinancingFragment, CityListBottomSheet, BackButtonSheet and BillDetailFragment. I want all of these to go through `androidx.databinding.DataBindingUtil.inflate` directly. That is the documented entry point, and it returns the generated binding type for the layout.

For this file the change is small. I add the `DataBindingUtil` import and swap the receiver of the call, keeping the same layout, container and attach flag. The view model setup stays as it is. Some call sites use raw integer layout IDs, an explicit type argument, or a cloned inflater. I leave those arguments untouched and change only the receiver. Once no callers remain, `BindingInflater` can probably be removed. A check should confirm each screen still inflates and binds its views.